When a player crafts two different items in a row, the second craft is reported as the first item. For example, crafting sticks and then torches never fires a story's torch crafting trigger. Each craft should report the item actually taken, so crafting triggers advance reliably.

The mixin stores the crafted stack in starscript$lastCraftedStack. The server-side hook in method_7667 reads it, calls AdvancedTriggerHandler.onItemCrafted with the item id and count, then resets it to class_1799.field_8037. The trouble is ordering: the take calls onCrafted after that hook has run, so a fresh capture lands after the reset and survives until the next take. The next take then reports that stale stack, which is why a stick craft followed by a torch craft reports sticks. On the client the hook returns early and never resets the capture at all.

Moving the reset earlier cannot help, because the late capture happens later in the take. Instead I'll add a second injection at RETURN of method_7667 that clears the capture on both sides. I'll keep the existing reset and update the client comment to match. The new test should craft sticks, then torches, and check that a torch crafting trigger moves the story to node b.